Opening a genre category from the home rows behaves the wrong way round: the TV layout gets the mobile behaviour and the phone layout gets the TV behaviour. Each form factor should open categories its own way, and the row list should receive its adapter through the data binding.

In GenreRowsFragment, openCategory passes !this.mobile to HomePresenter.openCategory. The third argument is meant to carry the mobile state, so negating it swaps the two cases, and each form factor gets the other's flow. I'll pass this.mobile as it is. Then I need to check the presenter's parameter and any other callers, so the meaning agrees everywhere and nothing still expects the negated value. A test should pin down that a mobile fragment opens a category with true and a TV fragment with false.

For the list, the code picks categoriesGridView or categoriesRecyclerView depending on whether the binding is a FragmentHomeBinding or a FragmentMobileHomeBinding, then calls setAdapter on it directly. I'd rather set the adapter as a binding variable, so both layouts attach it the same way from their own markup. The id passed to setVariable has to match the adapter variable in both layouts, which probably means adding that variable and a binding attribute to each layout file. The direct cast is still needed for the scroll listener, so it stays.